The order detail screen still depends on the old `OrderViewModel` from `app.shop.core.viewmodels`. It also opens the rating dialog through an unclear method named `V1`. Other screens have already moved to view models in `app.network.callback`; the order confirmation fragment, for example, uses `OrderViewModel2`. This screen should do the same, so that its detail loading and rating submission go through the shared order view model. The rating dialog should be shown through its standard show call. Until this is done, the screen is the odd one out, and it breaks once the old view model goes away.

In `onResume`, `OrdersDetailActivity` currently gets an `OrderViewModel` from a `ViewModelProvider` and stores it in `viewModel`. It sets the view model's `view` to itself and then calls `loadOrderDetail`. That method builds an `OrderDetailRequest` holding the static `orderId`, passes it to `fetchOrderDetails`, and shows the loading dialog. The rating path builds an `OrderRatingRequest` with the order id and the rating and passes it to `submitRating`. The touch listener on the rating control creates a `RatingDialog` and calls `V1(getSupportFragmentManager(), "Dialog")`. That name is unclear, and it probably maps to the dialog fragment's show.

The cause is the package move. `OrderDetailConfirmFragment` already imports `app.network.callback.OrderViewModel2`. Sibling activities are being moved the same way: `AddNewAddressActivity` to `LocationViewModel`, `ProductDetailActivity` to `ReviewViewModel`. This activity still points at `app.shop.core.viewmodels.OrderViewModel`. I want it on `OrderViewModel2`, so both order screens share one view model type.

The change is mostly a type swap: the import, the `viewModel` field, the cast and local in `onResume`, and the locals in the rating and detail-loading methods. This only works if `OrderViewModel2` exposes a writable `view` field that accepts an `OrderDetailView`, plus `fetchOrderDetails(OrderDetailRequest)` and `submitRating(OrderRatingRequest)`. That still needs checking against the class itself. Its callbacks must also report through the same `OrderDetailView` methods this activity implements, or the progress dialog would never be dismissed. I replace `V1` with `show` and keep the same fragment manager and "Dialog" tag. I will check that `RatingDialog` is a `DialogFragment`, so that `show` resolves. The view model is still obtained in `onResume`, which re-sets `view` each time the screen returns. I keep that timing, because `loadOrderDetail` depends on `view` already being set.

A test should open the screen with a known `orderId` and check that `fetchOrderDetails` receives a request with that id. It should also check that an ACTION_UP touch on the rating control shows the dialog with the "Dialog" tag, and that a chosen rating reaches `submitRating` with the correct order id and rating.